Several Robolectric tests each get past the first-start protocol dialog with their own copy of the same steps. They wait until a dialog appears, look up the bt_sure button through the user module's R class, and click it. AppStartTest wraps this in a private agree() helper. NetworkTimingTest and ServerErrorTest inline it. Because the steps are duplicated, a change to the dialog breaks every copy separately. Tests should share one way to agree to the protocol, so the dialog's details live in one place.

Right now AppStartTest has a private agree() that calls Screens.waitUntil on Screens.dialog() being non-null, then finds the TextView with R.id.bt_sure and calls performClick. NetworkTimingTest and ServerErrorTest repeat those two lines inline after Launcher.start(). Each of these files imports android.widget.TextView and cn.garvovia.hms.galtatix.user.R only for this step. New tests such as ModuleGateTest, UpdateTest and PromotionHomeTest already go through a testsupport.AppSession object, which has startLoggedIn, open and nextStarted. That makes it the natural home for agreeToProtocol(). I prefer it over a new helper inside standin.Screens because Screens stays generic, while the protocol dialog is app behaviour.

In AppStartTest I call AppSession.agreeToProtocol() at both agree points: after the first start with protocol version 1, and again after the server publishes version 2. I drop the private helper and the now-unused TextView and R imports. NetworkTimingTest and ServerErrorTest get the same treatment. The shared helper has to keep the exact behaviour: wait for the dialog, then click bt_sure. It must not assume the splash finishes afterwards, since callers still wait on splash.isFinishing themselves. The existing assertions pin this down without needing changes. After agreeing, FilePath.basePath is non-empty and ProtocolInfo.load().agreeProtocol is true. After the second start, protocolVersion is 2 and showProtocolDialog is false.